On the recommended activities screen, ranking goes wrong whenever the user's "historic_last" grades change while the screen is open. Each reload appears to pile onto earlier results, so weights grow, for example doubling after a write. New grades should re-rank the list on their own, with the same weights every time, so the top suggestions follow the user's current lowest areas.

RecommendedActivitiesFragment ranks a fixed catalogue against the user's lowest-graded areas from "historic_last". It keeps a static map and the historicLastArea array, and it re-ranks inside a value listener. My test notes show that after a write the ranking comes out with weights doubled, which means state survives from one callback to the next. The static map is the likely cause. Since nobody holds on to that listener, every time the view is built again there is probably one more listener running the ranking too. I'll keep the listener in a historicLastListener field so it can be detached when the view goes away. Each onDataChange will rebuild the scores from scratch instead of adding to what is already there.

The existing test should now say "same weights, ties reversed" for the write re-rank. I'll add a step to it that saves a new grade set to historic_last and checks the first row. The new grades are {2, 9, 1, -1, 9, 3, 9, -1, 9, 9, 9, 4}, which makes the lowest areas 2, 0, 5 and 11, and "1 - Fazer trabalho voluntário" should then come first. The -1 entries mean ungraded, and I still need to confirm they stay out of the lowest areas after a reload.